The Observer wrapper `a1_2` implements a project-local interface, `holders.FunctionHolder`, to expose the function it wraps. The rest of the codebase is moving to the standard Kotlin runtime types: `Function1`, `Lambda`, `Intrinsics`, `CollectionsKt` and `Unit`. Once that move is done, other wrappers will expose their function through Kotlin's own adapter interface. This wrapper will then no longer recognise them as equal, even when they wrap the same function. The wrapper should use the standard Kotlin interface so its equality works across wrappers. Its current behaviour should otherwise stay the same.

Today `a1_2` is an Observer that holds a kind tag `a` and a `Function1` named `b`. It also implements `FunctionHolder`, whose only role here is `getFunction()`, which returns `b`. `equals` switches on `a` across many cases. Each case returns true only when `other` is an Observer, is also a `FunctionHolder`, and its `getFunction()` is equal to `b` under `Intrinsics.areEqual`. The kind of `other` and its concrete class are never compared. A null `other` fails the instanceof tests and yields false.

The need comes from the surrounding migration. Classes like `LoadMoreFilter`, `AudioAvailabilityLambda` and `EpisodeListUpdater` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. Helpers such as `resumeWithDispatched` take a `Function1`. Code generated by the Kotlin compiler for SAM-converted observers exposes its lambda through `kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate()`, not through a project-local interface. If this class keeps checking for `FunctionHolder`, an observer built through the standard path would never compare equal to one built here. That probably matters for removing observers, which goes by equality. So I switch the implemented interface to `FunctionAdapter`, rename the override to `getFunctionDelegate`, and update every `instanceof`, cast and call inside `equals`.

An alternative would be to implement both interfaces, or to keep `FunctionHolder` as a bridge that extends `FunctionAdapter`. That keeps two names for one concept and leaves `equals` checking only one of them. It also keeps alive a type the rest of the migration is retiring. A clean replacement is simpler, as long as nothing else still depends on `FunctionHolder`. Whether other classes implement or cast to it still needs a look. Any that remain must move at the same time, or they will stop comparing equal to this wrapper.

Semantics must not shift. Every case from 0 through 27 keeps the nested form, and cases 28 and default keep the single-expression form. All of them keep the same three conditions with only the type and method names changed. Null handling stays as it is: a null `other` returns false. Two adapters whose delegates are both null still compare equal, because `Intrinsics.areEqual` tolerates nulls. The equals comment also mentions the interface by name, so I update that wording to match. Otherwise the description would point at a type the class no longer implements. I don't touch `hashCode` or the remaining body in this pass. Whether `hashCode` stays consistent with function-based equality is worth confirming separately.

One subtlety: `getFunctionDelegate()` in `FunctionAdapter` is declared to return a `kotlin.Function`, while the override here returns `Function1`. That is a covariant return type, and Java allows it since `Function1` extends `Function`. `Intrinsics.areEqual` takes Objects, so the comparison itself is unaffected.

A test should pin down several things. Two `a1_2` instances with different kinds but the same function must be equal. An `a1_2` must equal any other Observer that implements `FunctionAdapter` and returns the same delegate. It must not equal a plain Observer without the adapter interface, or a non-Observer that implements `FunctionAdapter`. It must return false for null. Two wrappers holding null functions must compare equal. Running these checks across several kinds, including 28 and an out-of-range kind that hits default, would confirm that all branches agree.